The main activity has accumulated small readability problems that make it harder to maintain. Catch blocks name their exception "ignored" but then use it. Yes/no flags are passed around as boxed Boolean objects for no reason. Dialog builders carry numbered names. A loop counter is called "e", which reads like an exception. The display setup holds throwaway temporaries and appears to fetch the sensor service a second time. I want this tidied so the code says what it means, with no change at all to how the app behaves for users.

Right now the activity uses the wrapper type Boolean in several places that only ever carry a plain yes/no. These are the hasJolly parameter of generateBalls, the enabled parameter of setAudioPref, setVibraPref and setShakePref, the Ball constructor, and the return type of Ball.getJolly. The jolly field itself is already a primitive boolean, so the constructor unboxes on assignment and getJolly boxes it again on return. SharedPreferences.Editor.putBoolean takes a primitive too. Switching all of these to boolean removes the pointless boxing. It also makes it impossible to pass a null that would only fail later during unboxing. Callers that pass literals or boolean expressions still compile unchanged. I should still check whether any caller passes a Boolean that could be null, or compares the result of getJolly by reference.

The catch clauses are the most misleading part. Many of them name the exception "ignored" and then call printStackTrace on it, which contradicts the name. I'll rename these to e. This affects generateBalls, the image lookup, the TTS check and install paths, the intent launch, onBackPressed, and the bitmap loading that catches Throwable. installTtsData needs care, because its inner catch is nested inside the outer one and already uses e. Java won't allow a catch parameter to redeclare a name that is still in scope. So once the outer parameter becomes e, the inner one needs a different name. engineError fits, because that block covers failure to construct the TextToSpeech engine. The inner block must still set ttsReady to false.

In the particle setup, the loop counter is called e and the digit string is called remaining. remaining is the same name used in the ball-image code, where it means something else. I'll rename them to i and indexText. The branches still check the last digit and add the same bitmap for each digit, so 0 and 5 still map to ballBitmap, just as the comment says. The builders and dialogs named builder1, builder2 and alertDialog2 become builder, pictureBuilder and pictureDialog. Those are local names only.

In the display-metrics code, xPixels and yPixels are just copies of dm.xdpi and dm.ydpi, so I'll divide the fields by 0.0254f directly. The arithmetic stays identical, and the comment about 320 dpi giving about 12598 px/m and a 151 px ball still holds. The shake setup reassigns sensorManager from getSystemService right before registering the listener. That is probably redundant because it is assigned earlier. But this is the one edit that could change behaviour. Before I drop the assignment, I need to confirm that sensorManager really is set earlier on every path that reaches this point. If it isn't, registerListener would throw a NullPointerException.

I considered going further, for example collapsing the long endsWith chains into a modulo lookup. I decided against it. This pass should stay a pure rename and simplification that I can review at a glance, and restructuring logic would mix in risk. Likewise, I'm keeping printStackTrace in every catch. Swapping in a logger is a separate decision.

There is no new behaviour to test, so the tests should confirm that the behaviour stays the same. Ball numbers should still run from addParticles + 1 to addParticles + total. The first jollyCount balls should still be marked jolly and reported by getJolly. Each preference setter should store the exact flag it is given. Ball pixel sizes should match the rounding formula for a given dpi. Particle bitmaps should still cycle by the last digit of the index. Shake detection should still register and fire after startup, which confirms that sensorManager is set before use.